The Refer a friend screens have no referral data to show. When the home screen loads the customer's details from the server, it saves the package and the course id sets, but it drops the referral code, the number of joins, the promo text and the refer-a-friend count. The referral screens need these values saved locally so they can show the customer's own figures.

Right now, after the server answers, HomePage parses the response object jObj. It builds the course id set and the premium id set, then in one mPref edit it writes PackageId, ListCourseIds, MyCertificationCourseIds and MyOtherSubscriptionCourseIds. The referral fields are probably in the same response, but nothing stores them, so the Refer a friend screens have nothing to read. The simplest fix is to add them to that same edit chain before apply(): ReferralCode and PromoDisplayData as strings, NoOfJoins and ReferAFriendCount as ints. Writing them in the same edit means they land together with the package and course ids, and no separate request or second save is needed. I'll also extend the comment so it says who reads these keys.

One edge case: getString and getInt throw if a field is missing. That would also stop the course ids from being saved and the list from being filled, so the server has to send all four fields. A test should sign in, open the catalogue home, wait until ReferralCode is in the preferences, and then check that the refer screens show the stored values.